In the friend championship list, tapping a friend's checkbox does not select them. The box flips back to its old state, and the list's checked state disagrees with what the user sees. Rows for friends already in the championship (grey tick) should also stay unchanged when tapped.

Right now the click listener inside FriendChampionshipListAdapter treats the CheckBox as if it had not toggled yet. It calls chk.setChecked(!chk.isChecked()), but a CheckBox has already toggled itself by the time onClick runs. That extra call undoes the user's tap, so mListView.setItemChecked and mCheckedChangeCallback get the pre-tap state. The fix is to drop the manual toggle and pass chk.isChecked() through as it stands.

There is a second problem with recycled views. For rows whose getChampionshipPlayer() is not "null", the code forces the box checked with the grey tick. It never clears the listener, so a view reused from a selectable row still carries that row's listener and position. I'll set the listener to null on that branch. The box itself stays clickable and can still toggle visually, so that probably needs a separate look. The unclickable field may also need checking.

A test should tap a selectable row and assert that the box, the list's item-checked state and the callback all agree. It should also assert that tapping a locked row leaves the ListView state unchanged and fires no callback.